On the device detail screen, the settings for Feiyan devices don't reach the cloud properly. Saving alarm linkage, loading the current linkage list and reading or toggling the push-notification switch each hand the request layer only a map of parameters, with nothing saying which cloud operation to run. The screen shows empty or reverted values instead of the device's real state. These four operations should go through the proper cloud calls. They should keep today's forgiving behaviour: failures show an empty linkage list, push shown as off, or the switch flipped back. No exception should reach the UI.

Right now the four Feiyan paths in DeviceDescVm (setFeiyanLinkage, the FeiyanDevice branch that fills _childLinkage, getFeiyanDevNotice and setFeiyanDevNotice) all call LinkVisualAPI.instance.sendRequest with a lambda that just returns a map, such as "iotId" plus "items" or "PushSwitch". The lambda is handed a callback that it never uses, so nothing names the endpoint, and the request can't turn into the intended call. For linkage, I want the lambda to call LinkVisualAPI.instance.setARMState(iotId, param, it) and pass the callback through. The query and notice paths need the same treatment with their own calls.

I could repeat the map and catch chains inline, but the same parse-to-list and fallback logic would then appear twice for linkage, and again for notice. I'd rather move it into small units: a mapped flow for linkage results, a collectLinkage step for the child-linkage load, a collector for reading the notice, and a runner for setting it. Only the runner can then be driven in a test without the whole view model. That means the helpers need access to the view model or its state flows, and setFeiyanDevNotice passes _notice and environment explicitly.

The fallbacks must not change. A parse error or request error becomes an empty list. A failed notice read emits (equipmentId, false). A failed set emits !open so the switch reverts. The child-linkage load should keep replacing the list with every response, as emitAll does now. The old comment also promised that a null parse result becomes an empty list. I need to check whether the new mapping still gives orEmpty-like behaviour, and reword the comment to match what actually happens.

Separately, in EquipmentCenter, removing a device detects collectors that reference removed ids, but it writes them back without changing them. I'll subtract the removed ids from iotIds before the update. Tests, probably Robolectric with a reset IoTCloud, should check that each operation issues the right cloud request. They should also cover the three failure fallbacks and confirm that deleting a device removes its ids from saved collectors.